Tapping an insurer's quote on the quoting screen should start issuing the policy, but the emission flow has no shared view model that knows which payment plans the quote offers (annual, semi-annual, monthly) or carries the quote's person and vehicle. Emission should run on QuoteViewModel instead.

Today QuoteViewModel holds the quote's price, defaultAmount, plan, amount and firebaseQuoteId, but it has no notion of which payment plans a quote offers. It also has no single entry point that fills the person and vehicle for emission. EmisionActivity is being switched to use QuoteViewModel, and it calls loadPlanes, loadDetalles and sets isMan, so all three have to exist here. I'm putting them on the existing view model rather than keeping a separate emission view model, so that the fragments share one source for plan and amount.

loadPlanes builds an ordered map: "1" to defaultAmount, "2" to precio.primaSemestralPrimerPago, "4" to precio.primaMensualPrimerPago. It drops null or non-positive values so EmisionFragment can hide the missing plan cards, and it exposes the result as LiveData. It then sets amount from the current plan, which can be null if that plan isn't offered. loadDetalles simply runs fillPersona and fillVehiculo. A test should check that the filtering drops zero and null first payments, that insertion order is kept, and that amount follows plan.